NetUtils posts to whatever URI callers pass, and elsewhere in the app the server base address is hard-coded in many places, with different hosts. The hidden setting that switches between test and online modes therefore does not reach every request. Requests should go to the currently selected server, so switching modes actually takes effect everywhere.

Both POST helpers in NetUtils build an HttpPost directly from the uri argument. One sends a UTF-8 JSON body and leaves client timeouts at their defaults. The other sends no body and sets a 7000 ms read timeout. Neither knows about MyConfig.host, which SettingActivity rewrites when the user taps five times within 2000 ms. As a result the mode switch cannot redirect these calls. I'll prefix uri with MyConfig.host in both methods, so callers pass only the path and query, and the host is read at request time rather than captured once.

The risk is callers that still pass absolute URLs. They would end up with the host doubled. Every call site of these two methods still needs checking, and probably trimming to relative paths. The same applies to other modules that build their own host strings, which move to MyConfig constants. A test should confirm that, after toggling MyConfig.host, the posted request targets the new host with the relative path appended exactly once.